The codebase is full of compiler "unused local variable" and "value never read" warnings. In this tree explorer these include leftover empty strings, an unused iterator, and a drag-exit handler that reads a static Java-version field and throws it away. The warnings bury real problems. The cleanup should remove this dead code without changing how drag-and-drop, selection or search behave.

In DocumentExplorer several locals are assigned and never read. Three methods each declare a String str set to "" that nothing uses: dragGestureRecognized, the method that fills draggedNodes from treePaths, and the loop over treePaths further down. The selection-by-content method builds an Iterator it from getTreePathsByContent's collection, but then only calls toArray. dragExit only copies EditorPanel.javaVersion into a local. That static field is being dropped from EditorPanel together with its Util import, so this line has to go or the class stops compiling. Other usages of javaVersion across the project still need a grep.

None of these removals has side effects. Creating an unused iterator over the collection and reading the static field are both pure. So I delete the declarations instead of putting the values to use, and leave dragExit as an empty body, which matches dropActionChanged. I check that no later line in those scopes reads str or it, for example a string concatenation used for debugging. Other files get the same treatment, but where a discarded call such as removeChild or getTransferData might matter, the call stays. A test only needs to confirm that dragging nodes, drag exit, and selecting search hits still work, and that the build compiles cleanly.